The game selection list loads each cover thumbnail through a Glide transformation referred to only by a single letter, `l`. Nobody reading the adapter can tell what it does to the image. The code should name the transformation plainly, so the intended circular crop of the cover is obvious and easy to maintain.

In GameSelectAdapter, when `data.getThumbnail()` is non-empty, the thumbnail is handed to `helper.setImageUrlWithOptions` on `R.id.anchor_header` together with `new l()`. Its import is `com.bumptech.glide.load.resource.bitmap.l`, an unclear name. Where it is used for avatars and thumbnails, it is probably the circle crop. Glide's public class for that is `CircleCrop`. Other adapters and layouts in the project use the same `l` for the same purpose, and some of them also use `at.a` from utilcode, which is plainly `SizeUtils.dp2px`. Renaming them together keeps the code base consistent.

I swap the import and the constructor call for `CircleCrop`. I leave the empty-thumbnail guard, the view id and the helper call as they are. Behaviour should not change, as long as `CircleCrop` really is the transform that `l` pointed to. A check worth doing is that the cover still comes out round. I also need to check that the project compiles against the real Glide class name.